The track-info callback and fallback code call static helpers on the audio activity through opaque names like access$5300, access$5100 and access$5500. Nobody reading them can tell what they do. These helpers, and the same pattern in the sibling Audio activities, should have names that describe their effect, so the track-info flow reads plainly and is easier to maintain.

Today onTrackInfo in Audio574682TrackInfoListener removes dialog 3, calls Audio574682.access$5300, fills the trackInfo fields from the item and the TrackInfo, then calls access$5100 and access$5500 around setting showingTrackInfo and showing dialog 2. The fallback runnable does the same steps in a slightly different order. I'm naming them by what they do: clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. The inline path in the activity sets trackInfoScrollY to 0 at the same point where the fallback calls access$5100, so that one is probably the scroll reset. I still need to check the bodies of the other two so the names match. I'm renaming rather than inlining the field writes into each caller, because the helpers are shared by several listener and fallback classes across the activities.

This is a pure rename, and call order must not change. onTrackInfo still clears the task after setting showingTrackInfo, while the fallback clears it before. Every caller across the Audio5746xx classes has to switch together, or the build breaks. That includes the other access$ helpers in the activity, such as clearAutoPlayTrack and isFileCached, and whatever callers they have in files not yet touched. There's no behaviour to test. A clean compile with no access$ references left, plus a quick check that the track-info dialog still opens, is enough.